The checked-change listeners on the kg/lbs radio buttons name their boolean parameter `b`. The same is true of the pin switch in the stats month graph item. The name says nothing about what the value means. The parameter should be called `isChecked` so the handlers read clearly, with no change in behavior.

In PhyMarkerAddActivity3, the listeners on phyMakerAdd3RB1 and phyMakerAdd3RB2 take the checked state as `b`. When it is true, they set `isKg` and restore `selectedValueKg` or `selectedValueLbs` into phyMarkerAdd3ET. The comment above them says no unit conversion is done. A single-letter name makes the reader work out that `b` is the new checked state, and not something about the text or the unit. I'll rename it to `isChecked`, which matches the parameter name Android's listener uses.

This is only a rename of a lambda parameter, so nothing outside the lambdas depends on it. Only the branch condition in each lambda refers to it. I'll make the same rename in StatsMonthGraphViewHolder, where `b` is passed straight to `listener.onItemPinStatusChanged`, so the two files stay consistent. Behavior doesn't change, so no new test is needed. Any existing checks on unit switching and pin toggling should still pass as they are.